The question-screens test for a question's statistics does not start where a student actually starts. It builds an InformationData message by hand and launches the discussion screen directly with that message as an extra. It never goes through the message centre, and no real comment or reply exists. Because of that, it cannot catch a break anywhere along the real route. The test should follow the whole journey from the student's main screen: someone replies to the student's comment on a question, the student opens the message centre's comment tab and taps that reply, the discussion opens, and tapping its header shows the question's statistics. The statistics screen should then be checked for the paper and the point as well as the options and answers.

Today theStatisticsOfAQuestionOpenFromItsDiscussion logs in as student02 and builds an InformationData by hand: type 2, isDynamic 0, key_id 50001. It builds CommentListActivity with Robolectric.buildActivity and an Intent that carries the message as "InformationData". It clicks R.id.relPaperTitle and then waits for QuestionChersultActivity to show "D.敷衍". The comment in the test points at InformationListFragment lines 357-361 as the code that hands such a message to the discussion. The test copies that handoff instead of running it. So the message list, the comment tab and the row tap go untested, and so does whether a real reply even produces a message with those fields.

I want the test to build its state through the backend the same way the discussion posts it. After handedIn(50001, "D"), uid 2 posts a comment on question 50001 through /api/questionmsg/addmsg. I read its id back from /api/questionmsg/list, taking the first entry. Then uid 1 answers it through addmsg with followId and first_id set to that id and to_user_id=2. I assert that both posts return code 1, so a failure in the setup shows up there and not later as a timeout. The comment says 小李 and 王老师; I am assuming these are uid 2 and uid 1 in the seed data, and I should confirm that.

For the UI I use AppDriver.mainOf with student02's credentials and click R.id.rl_center_msg. I take the next InformationActivity, tap "评论" and wait until the reply text "敷衍是贬义词" appears. Then tapRow on that text should give the next CommentListActivity. This replaces the hand-built Intent, so the Intent, InformationData, Robolectric and RuntimeEnvironment imports go, and InformationActivity comes in. Taking the first item from the list assumes the newest comment, or the only one, comes first. On a fresh backend with one comment that holds.

For the header I prefer tapping by its visible text over clicking relPaperTitle. The text is "[单选题]依次填入划横线处最恰当的一项是：他做事一向____，从不马虎。". Tapping by text checks that the header really shows the question with its type prefix, not just that some view id is present. I wait for that text before tapping, because the header probably fills in after a network load. The risk is that the exact stem and the blank underscores have to match the seed question. If the header splits the type tag and the stem into separate views, texts() will not contain the joined string. I need to check how the header lays them out.

On the statistics screen I keep the existing checks for the options, the right answer A and the user's answer D. I add the paper name "2023年国考行测真题（地市级）" and the point "逻辑填空：实词辨析". The screen presumably loads those from the same source, and a regression there would go unnoticed now. The test is renamed to describe the longer route, and the class Javadoc now says the message centre reply opens the discussion. Another test file changes alongside this one to wait for specific content rather than a fixed label. That follows the same idea of waiting for the content the test is about, and I should keep this test consistent with it.

The test should pin down four things. A reply to a student's question comment appears under the message centre's 评论 tab. Tapping it opens that question's discussion. The discussion header shows the typed question stem and opens the statistics. The statistics carry the options, both answers, the paper and the point.